The ready state of the journey report still fills the report data with the old model's names: the line's station list, a report start time and a ready start time on the context, and separate fields for passed and remaining stations, remaining distance, remaining time and time spent. The journey data and the report context now use a bus line, a create time and a waiting start time, with their own field names. The ready state should fill the same figures through that model, so that the screens and the reporting state read consistent values without changing how anything is computed.

Right now the ready state's fill logic works against `data.lineStations`. It finds the next and nearest station from that list and measures the distance gone from the start station's coordinate. It times the journey from `context.getReportStartTime()`, and it keeps its own entry time through `getReadyStartTime`/`setReadyStartTime`. The results go into `passedStationCount`, `remainingStationCount`, `remainingDistance`, `remainingTime` and `timeSpent`. The report context has been reshaped. It holds the data's `busLine`, a `createTime` stamped when the context is built, and a `waitingStartTime` described as when the ready (waiting) state was entered. Its getters are `getCreateTime` and `getWaitingStartTime`. The reporting state probably calls `ReadyState.fillReportData` from its own update, and the line chooser screen already reads `busLine` and `currentPosition`. So this class is the piece still speaking the old vocabulary.

The fix is a rename through the whole class, not a rewrite. The calls to `findNextStation`, both `nearestStation` calls and `distanceAlongLineTo` now take `data.busLine`. The remaining distance comes from `distanceToStation(data.busLine, loc, endStation)` instead of `distanceAlongLine`. The elapsed-time figures, all three of the stored gone time, the time-spent figure and the "temp8" debug log, count from `getCreateTime()`. The fields become `passStationCount`, `undoneStationCount`, `undoneDistance`, `expectedArriveTime` and `currentIndex`. The start-time accessors map to the waiting start time. I could instead add the old getters back onto the context as aliases. That would keep two names for one timestamp and leave the data class carrying fields nobody else reads, so I follow the model as it now stands.

The arithmetic has to stay exactly as it is, so each comment must still hold afterwards. The station count is end `sortIndex` minus start `sortIndex` minus the passed count, so 12, 3 and 4 still give 5, and it is -1 when there is no end station. The passed count must still be written before `computeRemaining`, because that subtraction reads it. The time-spent figure still divides elapsed milliseconds by `JourneyReportUtil.getDistance()` before scaling by 700/1024 with integer truncation. It just lands in `currentIndex` now.

Several edge cases keep their current behaviour. When no next station is found, `arrived` is false, `nextStationDistance` is -1, and `nearestDistance` is only overwritten when a nearest station exists, so otherwise it keeps its old value. The average speed is only updated when the gone time is not zero whole seconds. `expectedArriveTime` is set only when the average speed and the undone distance are both positive, and is -1 otherwise. `getEndStation()` returns null when no end station was chosen. That is the branch the station count already guards, and `distanceToStation` probably needs to accept the null end station just as the old helper did.

Outside this class, `JourneyReportHelper` needs signatures that accept the bus line, plus the `distanceToStation` method. `JourneyReportData` needs the renamed fields, and anything else that still reads the old names needs updating. The renamed data class is likely passed through intents as an extra, so whatever serializes it should be checked as well.

A test should build a context with a small bus line, a start station and an end station, then feed in a fix. It should check three things. First, the undone station count equals end index minus start index minus passed count, and is -1 with no end station. Second, `expectedArriveTime` is -1 when the undone distance or the average speed is not positive. Third, the gone time counts from the context's create time. A fix with no next station should leave `nearestDistance` unchanged when no nearest station is found.